The AndroidX blend-mode helpers are imported under unclear aliases, BlendMode2 and ColorFilterFactory, in several UI files. Readers then have to look up what these names mean. The code should use the library's own names so the tinting calls read plainly and look the same in every file.

In this file, bindDownloadIconVisibility makes the view visible and then tints whatever drawable it already holds with primary_1 in SRC_IN mode. The tint call goes through ColorFilterFactory.createBlendModeColorFilterCompat and BlendMode2.SRC_IN. Both names are import aliases for androidx.core.graphics.BlendModeColorFilterCompat and BlendModeCompat. "BlendMode2" in particular suggests a second, different type, when it is just the compat enum. The same alias pair appears in the toolbar, popup and profile adapter files, so I'm dropping the aliases everywhere rather than keeping them in some places.

I'm leaving the other aliases, such as the ShapeAppearanceModel one, out of scope. This is a rename at the import and call sites only: the color, the SRC_IN mode and the null-safe handling of a missing drawable all stay the same. No new test is needed beyond the project still compiling. I still need to look through the remaining files for leftover uses of BlendMode2 or ColorFilterFactory, and check that no local name clashes with the real class names.